The lab-reservation tests do not cover a reservation that opens today when the day or month has one digit. The existing "enter today" test builds the open time as an unpadded date such as "2025/3/4 23:59:00", but the server writes zero-padded dates like "2025/03/04 09:00:00". A date comparison that breaks on the server's format, for example a string comparison, could therefore go unnoticed. I want the existing test to use the server's format, and a new test on a fixed single-digit day that checks both lab details screens offer the enter action.

The current test that checks a reservation opening today can be entered builds LabReserveOpenTime by joining the YEAR, MONTH + 1 and DAY_OF_MONTH fields of today. In early months or on early days this gives strings like "2025/3/4 23:59:00". The server data elsewhere in the same test file is zero-padded, for example "2025/03/03 09:00:00". So the test feeds the app a format it never gets in practice. Whatever compares the reservation's open date with today can pass here and still fail on real data, or the other way round. The most likely failure is a comparison by string or by substring, where "3/4" and "03/04" do not match.

The first fix is small. I format the existing test's open time with String.format("%tY/%<tm/%<td 23:59:00", today), which zero-pads month and day the way the server does. The test keeps its behaviour of using the real current date. It now checks the realistic format, but it only reaches the one-digit case on some days of the year.

So I also add a test that pins the clock. I call SystemClock.setCurrentTimeMillis(1741060800000L), which is 2025-03-04 12:00 in GMT+8. That is a single-digit month and day, and it falls after the 09:00 opening and before the 10:30 close. Robolectric only redirects System.currentTimeMillis to the fake clock in instrumented code. I therefore mark the test with @Config and list the app's TimeDateUtils under instrumentedPackages, because that class probably reads the current time. I still need to confirm that every place the enter decision reads the clock goes through that class. If some other class calls System.currentTimeMillis or new Date() directly, the fake clock will not reach it and the test will be testing the real date. Time zone is a second edge case. The chosen instant is only "today, after opening" in GMT+8. If the test JVM runs in a zone far enough west, the date moves back to March 3 and the test fails for the wrong reason. The default zone for these tests needs a look.

The new test stubs LabReserveDetail with an opening of "2025/03/04 09:00:00" and a close of "2025/03/04 10:30:00". It builds a CurrentLabReserveListBean with status "1", an end time of the previous day, and an open time of the same padded string. That bean is passed through LAB_RESERVE_DATA_KEY along with type 1.

The test then opens LabDetailsActivity, waits for "Lab A" to render, and asserts that top_menu_tv shows "进入". It reuses the same intent to open StudentHistoryLabDetailsActivity and asserts that lab_details_enter_btn shows "进入实验室". Covering both screens matters because each one probably decides on its own whether entry is allowed. A fix or regression in one would not show up in the other.

No production code changes with this, so these tests only guard the padded-format behaviour and do not fix anything. If either assertion fails once the tests exist, the date handling in the utility class is where I look first. I use the new imports, SystemClock and Config, only for the fixed-clock setup.